The dispatch code in the IKeyMappingMgr Stub is harder to read and maintain than it needs to be. Every transaction case names its local return value with its own numbered suffix (_result_1, _result_2, … _result_15), even though each case is a self-contained block. asInterface also casts the result of queryLocalInterface to IInterface when it is already that type. These make the file noisy and make adding or reordering transactions error-prone. I'd like the file cleaned up so the cases read uniformly, with no change to wire behaviour or to what callers see.

Today each case in onTransact declares its return local with a distinct numbered name. getSupportedKeys stores into _result_1, isSupportedTable into _result_2, and so on up to _result_15 for getAllDefaults. Each case body is already wrapped in its own braces, so every local is confined to that block. The numbering therefore does nothing. It only makes the cases look different from one another when they are really the same shape, and anyone adding a transaction has to pick the next free number.

Since every case has braces, the same name, _result, can be declared in each one without a clash. That is exactly how _arg0 and _arg1 already work: they are redeclared case after case. Using _result everywhere makes the return local follow that same pattern. I'm choosing this over, say, naming each local after its method (like supportedKeys). A uniform name keeps the cases mechanically comparable, and it matches the existing _argN convention in the same switch.

In asInterface, queryLocalInterface already returns IInterface, so the (IInterface) cast is redundant and can go. The instanceof IKeyMappingMgr check and the downcast after it stay exactly as they are.

Behaviour must not change, so I'm careful to touch only names, never the calls. Boolean results still go out through writeInt as 1 or 0. Single KeyMapping results still write a 1 flag and then writeToParcel with PARCELABLE_WRITE_RETURN_VALUE, or a lone 0 when the result is null. List results still go through writeTypedList or writeStringList. The order of enforceInterface, reading arguments, calling the method and writeNoException stays identical in every case. The one edge case is a case without braces: there a repeated _result declaration would fail to compile. All the cases I'm renaming are braced, and the compiler will catch any I've misjudged. I also need to rename every use within each case, not just the declaration. The writeToParcel lines and null checks in getOverride, getCurrent and getDefault are easy to miss. If one were left behind, it would point at a name that no longer exists and fail to compile rather than misbehave silently.

Nothing outside this file needs to change. These are local variables and a cast on a local. The Proxy side and the transaction codes are untouched, so the wire format is the same. The cases beyond the ones I'm editing, such as setOverride and removeOverride, appear to either return nothing or already follow their own pattern. I'll glance at them to confirm that none still uses a numbered _result name.

For testing, a build proves the renames are consistent. Beyond that, a round-trip test through a Stub wrapped by the Proxy should pin down the parcel contract. It should check that isSupportedTable and isSupportedKey return both true and false correctly. It should check that getOverride, getCurrent and getDefault return a mapping when one exists and null when the implementation returns null. And it should check that the list getters preserve element count and order, and come back null for a null list. The asInterface test should confirm that a local binder returns the same Stub instance, with no proxy around it.